The quiz settings listeners, such as the ō/x switch handler, keep their reference to QuizActivity in a field called `this$0`. That name is unclear and awkward to read or search for. The listeners should use a plain, descriptive field name so the code is easier to maintain, and they should behave exactly as before.

QuizOxSwitchListener keeps the activity it was built with in a final field named `this$0`. onCheckedChanged uses it in three ways. It opens the "DATA" SharedPreferences. It sets `qOx` to 1 or 0 depending on `isChecked`. It writes that value under the "qOx" key with apply(). The name is odd and tells the reader nothing. It also looks like a compiler-made name, not one a person wrote. I'll rename it to `activity` and assign it with `this.activity = activity`, since the constructor parameter already uses that name. Making the class an inner class would avoid the field entirely, but that is a bigger restructure and nothing here needs it.

The other quiz listeners use the same pattern: the Yomi, Voice and Bun switches, the pitch bar and the onsei preset buttons. They should get the same rename so all of them read alike. Other files in the project probably need the same check. Nothing changes in behaviour. A test should confirm that toggling the switch still stores 1 or 0 under "qOx" and updates `qOx` on the activity.